Bullet dots in nested or right-to-left lists are drawn in the wrong place. The dot ignores the line's starting x position and the paragraph direction, so it drifts away from its text. The dot should sit next to the text it belongs to at every nesting level and in both directions.

Right now the circle's x is computed as computeLevelOffset() plus indent plus dir times radius. The line's x is never used, so the dot is placed from a fixed origin rather than from the leading margin's start. For dir -1 only the radius flips sign and indent stays positive, which yields something like 4 instead of mirroring to the left of x. The level offset is also added on top, but the IndentSpan's margin is probably already counted in x for nested levels. That would make nesting indentation count twice once x is respected.

I want the centre at x + dir * (indent + radius). That is radius past indent, measured from x in the paragraph's direction, so indent 8 and radius 4 give x + 12 for dir 1 and x - 12 for dir -1. I'm dropping computeLevelOffset from drawing rather than keeping it and subtracting, because x already carries the level's room. I still need to check whether computeLevelOffset is used anywhere else. Tests should pin the dot's centre for both directions and for a nested level inside an IndentSpan, checking that the indentation isn't doubled.